The order center's top bar title, in both the "order" mode and the save-order mode, should still be set and shown in bold. The current way of applying the bold typeface to the title probably no longer builds against the top bar in use, which blocks the module.

In initView-style setup, both branches of the `mFragmentType == "order"` check call `qtb_order_center.setTitle(...)` and assign `Typeface.DEFAULT_BOLD` through Kotlin property syntax, `.typeface = ...`, on whatever `setTitle` returns. That syntax only works if the returned type exposes a matching getter and setter. I suspect the title view that `setTitle` returns now offers `setTypeface` without a usable `getTypeface`, so Kotlin no longer synthesizes the property and the assignment fails. That dependency still needs a look to confirm.

Calling `setTypeface(Typeface.DEFAULT_BOLD)` directly works whether or not a getter exists, and it keeps the single chained call. Casting the result to `TextView`, or fetching the title view separately, would add coupling for no gain. Both branches here need the same fix. The other fragments that use the same `.typeface =` pattern on `setTitle`'s return need it too. A check should confirm that each mode shows its own title text in bold.